ChannelRepository carries many one-line alias methods that only forward to the real query and state methods. Examples are getRealmInstance, queryMoviesByCategory, querySeriesByCategory, searchChannels, verifyAccess and getSortSetting. They make the API harder to read, and some of the names say little about what the calls do. Remove the aliases, and have every caller use the underlying methods directly, with behaviour unchanged.

In CategoryAdapter2, the count label is filled by calling ChannelRepository.getRealmInstance().queryMoviesByCategory or querySeriesByCategory. Both are pure forwarders: getRealmInstance returns getInstance(), and the two query methods pass the same arguments through to getMovies and getSeries. The other aliases are similar. getSortSetting and getMarkedChannelIds both return getFavoriteChannels, and verifyAccess only calls setRecentChannel. Those last two names say nothing about favourites or recent channels, and the duplicate wrappers make the class harder to follow. I'll delete the whole alias block at the end of ChannelRepository and point callers at the real methods. In this adapter that means getInstance().getMovies and getSeries, in both the count branch and the plain branch. The arguments stay the same, including showFavorites and sort order 0.

Deleting the aliases means every remaining caller has to be updated, or the build breaks. That includes the live activities, the search fragment, CategoryRefreshTask, CategoryClickTask and GroupListCallback. In the two tasks and GroupListCallback, I'll also fold the inner forwarders onActionCompleted, onComplete and onGroupsLoaded into run or onClosed. I still need to check whether other places call onGroupsLoaded. Each call maps to exactly the method it forwarded to, so behaviour should not change. A test should confirm that the movie and series counts shown on this adapter's rows stay the same for favourite and non-favourite categories.